The create-draw screen still depends on the old helper names: the drawing database, the theme manager, and the ad helper. Other screens, such as the decision list, contact list, and background chooser, are moving to the decision-oriented database, the wheel background helper, and the shared banner loader. This screen needs to use the same components. Then a new decision is stored where the list reads it, the saved background applies the same way on every screen, and the banner follows the same show/hide rule as the other screens.

Today CreateDraw keeps a DrawingDatabase, which it opens in onCreate after closing any earlier instance. It calls createDrawing(title, items) and treats -1 as failure, which shows R.string.warning_create_drawing. It gets a ThemeManager singleton to apply the background to mainLayout. On every resume it asks AdHelper.loadBannerAd to request the banner. DecisionList, ContactList and Configure are switching to DecisionDatabase and WheelBackgrounds, so CreateDraw has to switch too, or it ends up tied to helpers the rest of the app is leaving. I keep the field name themeManager as the other activities do. That keeps the change a pure swap of types and calls, not a rename across the file.

Only the types and calls change in this file. DecisionDatabase gets the same open/close lifecycle and the same failure check: addDecision returning -1 still shows the warning dialog. WheelBackgrounds.getInstance() with applySavedBackground replaces the background call. AdBanner.loadAd replaces the banner call with the same arguments. AdBanner shows and loads the banner only when the show_ads string resource is exactly "true", and hides it otherwise. I still need to check that addDecision really reports failure as -1, like createDrawing did.

A test should pin two things. A decision created here should appear in DecisionList through getTitles. A failed insert should still raise the warning dialog.